The Answers screen reopens a chapter at the page the reader last left, but it remembers that page only by the book number ("selectedId"). The same book number under a different card shares one saved position, so opening one card's chapter can jump to a page left in another card's chapter. Each card-and-book pair should remember its own last page.

Right now onCreate reads savedPage from preferences under "retrievedPage" plus pageTrack, and pageTrack is just the "selectedId" extra cast to Integer. The save in the page-leaving path writes back under that same key, using hint.getCurrentPage(). Because "cardId" never enters the key, card 0 book 2 and card 5 book 2 both use something like "retrievedPage2". The stored value is an index into the filtered page list, so a page saved for one card's chapter can land on an unrelated page, or past the end, of another card's chapter. The class Javadoc and the inline comment also describe this shared behaviour, so both need rewording.

The simplest fix is to build the key from both ids, with "retrievedPage" plus selectedCard, an underscore, then pageTrack, in both the read and the write. The separator keeps card 1 book 13 from colliding with card 11 book 3. Any page saved under the old single-id keys is simply ignored and falls back to 0. A Robolectric test should open a chapter from the reader, jump to a page, stop the activity, and check that the same card and book reopens at that page. It should also check that the same book under a different card does not open there.